In a GaldeRex match's rewards dialog, tapping "double rewards" does not play a rewarded ad. It only marks the ad as watched. The rewards are never granted a second time, and the amounts on screen stay the same. The button should show a real rewarded ad. Once the player earns its reward, the rewards should be granted again and the amounts should show as doubled. The match's end also needs a simple way to bring the dialog up.

Right now the double-rewards click handler hides the button and records `doubledPhase`. Before recording `doubledPhase`, it calls `ServiceLocator.rewardedAds().onRewardEarned(AdType.galdeRexMatchDoubleRewards)` directly, so no ad ever shows. It should call `show(AdType.galdeRexMatchDoubleRewards)` instead, and the reward is handed back through `onRewardEarned` once the ad's reward is earned. If no ad is loaded, `show` returns early, so nothing is granted, which is correct. I'm making `RewardedAds.onRewardEarned` call back into the dialog for that type. For that, the dialog needs a public `grantDoubleRewards()`. It grants `property_rewards` once more through the existing grant helper, `androidx.activity.m_2.E(property_rewards, false, 1)`. The helper's name is unclear, but it is the same routine the first grant probably uses. It then rewrites the three `rewardAmounts` labels from `describeReward(true, "", true).uppercase()`.

I'm also adding `showRewards(mode)`. It attaches the dialog to the main activity's root layout only when it has no parent yet, so calling it twice doesn't add the view twice, and then calls `show(mode)`. A test should end a won match, check that the coins rise by the rewards' total, and tap double. It should then check that the ad dialog appears and that closing it grants the total again. Finally it should check that the labels match the doubled descriptions.